The wallet repository factory and many sibling provision factories implement an unclearly named interface, `jq.e_2`, instead of Dagger's standard factory type. I want them to implement the recognised Dagger factory contract, so their purpose is obvious and they plug into the dependency-injection graph consistently.

Right now `WalletRepositoryImpl_Factory` declares that it implements `e_2<SavingsRepositoryImpl>`, imported from `jq`. The name says nothing about what the type is, and the same odd supertype shows up across many factories in other packages. Some of those already import `dagger.internal.Factory` but still implement `jq.e_2` by its fully qualified name. The generic shape and the `get()` override in the sibling factories match Dagger's `Factory<T>`. I'm making `dagger.internal.Factory` the supertype everywhere rather than keeping `e_2` as an alias or having it extend `Factory`, because a second name for the same contract is exactly the confusion I want to remove.

In this file only the import and the `implements` clause change. The `Provider` fields stay as they are. The same swap has to happen in every other class that implements `e_2`. Afterwards I should look at whether anything still refers to `jq.e_2`, and probably drop it if nothing does. A compile check plus a test that resolves `SavingsRepositoryImpl` through the factory's `get()` would confirm the behaviour is unchanged.